The member QR code screen has fallen out of step with the shared JSON request layer that the other account screens now use. Its callback for the frontend-id reply is still the untyped kind that casts the result, its status checks go through a different response-code helper, and its error handler reads an error-message field. The background image is loaded through hard-to-read Glide calls. The screen should build and behave as it does today against the current layer. Code 1 renders the QR code, code 9 sends the user to relogin, any other code shows the server message, and on a request error a non-empty server message is preferred over the exception text.

Today `frontendIdCallback` is a raw `H_JsonTemplate.ResultCallback`. Its `onResponse(Object)` casts to `MyQrCodeBean` and compares the response code as a string against `ResponseCodes.get(1)` and `ResponseCodes.get(9)`. On code 9 it logs and hands a `MultiTypeCallback(activity, 14)` to `postToUi`. On any other failure it calls `showNotice` with the server message and returns before the QR code is touched. The error path reads `errorResponse.errorMessage`, falls back to the exception message, and shows nothing when both are missing.

The screens in the same package, such as the eSIM enquiry, SIM details and add-eSIM screens, now use `H_JsonTemplate$ResultCallback<T>` with a typed `onResponse`. They take codes from `ErrorMessages.getCode`, and their error handlers read `res.message` on `HttpResponse2`. This screen still uses the older names, so it no longer matches the request layer the others compile against. The job is to bring it onto the same types without changing what the user sees.

I'll make the callback `H_JsonTemplate$ResultCallback<MyQrCodeBean>` so the cast disappears. I considered keeping the raw type and the cast, but that would leave this screen as the one place that differs from its siblings, and the generic parameter documents what `JsonRequest2` delivers. I'll swap `ResponseCodes.get(n)` for `ErrorMessages.getCode(n)` with the same arguments, 1 and 9. Those are the codes the add-eSIM callbacks already treat as success and relogin, so the branching stays identical. The relogin hand-off moves to `forwardToRelogin` with the same `MultiTypeCallback(activity, 14)`. I still need to confirm in `BaseActivity` that it gets the same UI-thread dispatch `postToUi` gave. In the error handler I read `errorResponse.message` and keep the empty-or-null test, the exception fallback and the early return exactly as they are.

Some edge cases must survive the change. The comment says that if the status check itself throws, the error is only logged and rendering still runs. The try block around the check stays, so that fallthrough remains. I'm not making it stricter here. A null `getResponseDTO()` would throw at the `String.valueOf` line, which is outside the try. That is true today as well, and the typed signature doesn't change it.

Two smaller things come along. `INITIAL_VALUE` becomes public. It is probably referenced from outside the class, perhaps by `QrCodeRefreshTask` or related code, and I should check the call sites. The background-image block builds a request through Glide classes and single-letter methods whose meaning is unclear. I'll replace it with `Glide.with(this).load(qrcodeBg).into(bgImage)` and import `Glide`. The guard stays: it loads only when the member offer exists and `getQrcodeBg()` is non-empty, so otherwise the layout default remains. I'll also update the Javadoc so it names `ErrorMessages.getCode(1)`.

A test should pin down four things. A reply with code 1 reaches the QR rendering. Code 9 triggers the relogin forward and renders nothing. Any other code shows the server message through `showNotice(..., true)` and renders nothing. On the error path, a non-empty `message` wins over the exception text, an empty message falls back to `ex.getMessage()`, and with neither no notice appears. For the background, a null offer or an empty `qrcodeBg` must leave `bgImage` untouched.